The gold armored mango boy's animated texture loop never stops. After the entity dies or is otherwise removed, it keeps rescheduling itself every few ticks. Each spawned mob leaves a loop running on the server forever. The loop should end once the entity is gone.

Right now the spawn procedure sets the base texture. It then queues work through queueServerWork: after 5 ticks it switches to the _0 texture, and two further nested delayed steps follow. The last of these sets the _2 texture and then calls execute(world, entity) again unconditionally. The existing comment admits the cycle runs after death. Every spawned entity therefore leaks a recurring task, and the lambdas keep a reference to the dead entity so it can't be collected. I'll guard only the recursive call with a check that the entity is not removed. The method with the unclear name m_213877_ on Entity probably reports that. This breaks the chain at the natural restart point, so one partial cycle may still run after death. That is harmless, because the texture setters only touch the dead entity object.

I could check for removal in every nested step. That adds noise and buys almost nothing, since the restart is the only place the work grows without end. The instanceof checks already handle entities of the wrong type. The early null return at the top still needs a look, to make sure world and entity can't be null on re-entry. I'll update the comment so it no longer says the cycle never ends. A test should spawn the entity, discard it, and confirm the queued work drains instead of rescheduling.